Pretty-printing a PGQL completion proposal can fail when a list child is not actually a list. The completion code may leave a lone placeholder where a list's first element belongs. Today the side-by-side and vertical list printers hand that term straight to the list-box printers, which expect a list, so the proposal does not print properly. Such a term should instead print as that single element, so completion proposals render correctly.

Right now hlist and vlist return an empty list when the child is empty or CURSOR_ELEMENT, as decided by empty. Anything else goes to pp_$H_list_1_1 or pp_$V_list_1_0. If that returns null, they fall back to completion(context, term). When the completion code puts a single placeholder in the slot of a list's first element, the term is not of type LIST. The list printers probably fail on it, and we end up printing completion text rather than the element itself. The cleanest fix is to check for that case: if term.getTermType() is not IStrategoTerm.LIST, print it through the existing one helper with the same printer. The empty check must still come first, so a bare CURSOR_ELEMENT or None keeps printing as nothing. I'd rather not try to wrap the term in a one-element list and reuse the list strategy, because one already handles the single-element path, including text.

Some other file probably needs the same "empty" test for its own handling, so I'm widening empty from private to package visibility. Those call sites still need a look. A test should cover an hlist and a vlist child that is a single non-list placeholder and check that it prints as that element. It should also check that a real list, an empty child, and CURSOR_ELEMENT print as they do now.